The full-screen interstitial ad field is named inconsistently across screens: StartScreen and SettingActivity call it adView, and FlashPattern calls it adManager. Neither name says what the field holds, so the code reads as if it were a banner or a manager. Give the field one clear, matching name on all three screens, and keep the ad tests in step.

Each of the three screens holds an `h` instance that it builds with `new h(this)`, gives `TorchController.adUnitIdPrimary`, attaches a listener to, and loads with a request. Later, the screen calls `b()` to check it and then `c()` to show it. That usage is a loaded-then-shown ad, which means an interstitial. The field names `adView` and `adManager` suggest something else, and because they differ between screens the code is hard to grep. I rename the field to `interstitialAd` in StartScreen, SettingActivity and FlashPattern, and update every use in each screen: `loadAd`, `onBackPressed`, `setting`, the checkbox listeners, and the blur handler in FlashPattern. Behaviour does not change.

The test in `screensSetUpTheirInterstitial` reads these fields directly, so it has to change in the same step or it will not compile. It should still check that each screen creates a non-null `interstitialAd` after setup. For FlashPattern it should still confirm that clicking blur shows the incoming-message view. Other code probably reads these package-private fields too, and that still needs a look.